Several Robolectric test classes each carry their own copy of the same setup. Three of them bind a LocationUpdatesService so that TabBarMain's bind succeeds, and the copies differ slightly: some use setupService, others buildService().create(). Two classes also each define their own DataStore read of the stored login. Because of this, the copies can drift apart. A change to how the service is bound has to be made in several places. I want one shared way to do these steps that all these tests use, so they all behave the same.

In LocationUpdatesServiceTest, tabBarMainStartsUpdatesAndEachFixIsBroadcastSentAndShownWhenUnbound calls newService(). It then registers that service's onBind(Intent()) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationUpdatesService. It also keeps a private idle() that idles the main looper. PushAlertJobTest and TabBarJobsTest do the same bind inline. TabBarJobsTest has a stored() helper that matches LoginJobsTest's private storedLogin.

LoginJobsTest already has a companion object that the other classes import helpers from, for example idle, idleUntil, loginBody and startFirebase. That makes it the natural home for this setup. I will move storedLogin there and have it take a Context, and add bindLocationService(), which builds and creates the service, registers its binder, and returns the service. The LocationUpdatesService test needs the instance back, because it uses the service afterwards. The others just call it and ignore the result. I pick buildService().create() over setupService so the service is created the way TabBarJobsTest does it. That may differ slightly from what newService() did, so the test that used newService() still needs a look to confirm it doesn't rely on anything else that helper set up.

In this file I drop the local idle() and import the companion idle instead. It did the same thing, idling the main looper. The ComponentName and Looper imports are no longer needed. newService() probably stays, since other tests may still use it. The existing tests are the check: they should pass unchanged once they use the shared helpers.